The view-binding classes look up their views through R.ViewIds, not the standard R.id class that aapt generates for layout IDs. The ID constants live in R.id, so these bindings fail to resolve. Every binding should reference its view IDs the standard way so the project builds again.

Each bind method runs through its required views in a fixed order inside the missingId block. It sets id to the next constant, calls rootView.findViewById, and breaks out on null so the exception can name the first missing view. The lookups currently go through R.ViewIds, for example R.ViewIds.rv and R.ViewIds.tv_sort here. Android puts layout IDs in the nested R.id class, so these references probably don't resolve. The fix is a plain rename to R.id.rv, R.id.rv_filter, R.id.tv_brand and so on. The control flow and the order of checks stay exactly as they are.

The same pattern runs through many sibling bindings, so they all need the same rename. ActivityPlayVideoBinding also imports R.ViewIds directly, and that import has to go. ActivityComponentCaptureBinding passes the constant straight to findViewById as well as assigning id, so both uses change there. I should search the whole project for any remaining ViewIds reference. The main check is that the project compiles. A useful test inflates a layout with one view missing and confirms bind throws naming that ID.